The token rule dialog does not compile. It refers to helpers, item fields, layout parameter types and a binding property that do not exist in the project under those names. These cover the view lookup used while building the preview binding, the symbol and word item types and their string field, the dp-to-pixel conversions, the flexbox child parameters, and the confirm/cancel button binding. Please make the dialog build against the project's real APIs. Its behaviour must not change: the same badges, chips, sizes, margins, confirm enabling and empty hint. Until this is fixed, the splitting rules screen cannot ship.

The dialog does two jobs. It builds a TokenPreviewBinding by hand, looking up each child by id in a nested chain. It records in missingId the first id that fails, so the exception names it. It also has a refresh routine that reconciles symbol badges and word chips in two FlexboxLayouts against the current draft. The logic reads correctly. The names it leans on do not resolve, though. BindingViews.findChildViewById, SplitSymbolItem with a text field, the text field on SymbolItem, dpToPx and dpToFloat, FlexItemLayoutParams and actionsBinding are all unknown to the compiler. The cause is plain drift between this file and the APIs the project actually offers, so the fix is to point each call at the real one.

For the child lookup, androidx.viewbinding.ViewBindings.findChildViewById is the standard helper generated bindings use. It has the same shape: a root view and an id in, a nullable view out. I import it and swap the calls. The nested null checks and the missingId bookkeeping stay as they are, including the LinearLayout cast on rootView. I don't move to a generated binding class here. That would change how the layout and PreviewTokenLayout are wired, and the task only asks for the dialog to build.

The item types become SymbolState, which holds symbol, active and index, for the symbol badges, and SymbolItem for words. Both expose the string as symbol rather than text. Every key lookup, getOrPut, tag and label assignment changes with them. The badges stay keyed by the symbol string, so the reconcile-then-remove loop over symbolViews.keys.toList() keeps its meaning. Inactive symbols still get index 0. setState still passes item.active != view.checked as its last argument.

For sizes, I use DensityUtils.dpToPxInt wherever an Int pixel value was produced. I use DensityUtils.dpToPx for the float that feeds DimensionUtils.toInt, so badges stay 52dp with 8dp end and bottom margins, and chip paddings stay at 12/7/10 and 14/7 dp. DensityUtils and DimensionUtils probably live in a shared utility package. Their rounding against the old conversions still needs a look, since a one-pixel shift would be visible in the badge grid. The flexbox children take FlexboxLayout.LayoutParams, which carry marginEnd and bottomMargin the same way. That matches what PreviewTokenLayout itself uses for its children.

The confirm and cancel buttons are reached through buttonBinding instead of actionsBinding. That is probably the property the bottom sheet base class exposes, but I'll confirm it on BaseBottomSheetFragment2 before relying on it. The enable rule stays the same: confirm is enabled only when draft.symbols or draft.words is non-empty, otherwise it sits at alpha 0.45 and emptyRuleHint shows. The click listeners remain DraftClickListener with codes 0 and 1. I also need to check other users of the old item types, such as DraftToggleTask and DraftActionTask. They receive these items and may still read a text field.

A test should pin a few things down. Binding with a layout missing, say, escape_tip_text should throw and name that id. A draft with two active symbols and one inactive should produce three badges tagged by symbol, in order, followed by the add button, each with 52dp size and 8dp margins. Removing a symbol from the draft should drop its badge on the next refresh. An empty draft should disable confirm, set alpha 0.45 and show the hint. Adding one word should restore alpha 1 and hide the hint.